The grid-drawing code in the table line drawables uses meaningless loop-local names such as j, l and i1 for line coordinates. That makes it hard to tell which value is a horizontal or vertical position. Rename them so the drawing logic reads clearly, with no change in what gets drawn.

In the content table drawable's draw method, two loops draw the grid. The first walks columnCount and computes (i + 1) * cellWidth - lineWidth, then passes it as both x arguments of a vertical drawLine that spans from 0 to rowCount * cellHeight. The second walks rowCount and computes (k + 1) * cellHeight - lineWidth for the two y arguments of a horizontal line that spans columnCount * cellWidth. The temporaries are named j and l, which hides the fact that one is an x coordinate and the other a y coordinate. Calling them x and y makes each drawLine call explain itself.

This is purely a rename. The arithmetic, paint color, loop bounds and int-to-float widening all stay the same, so output cannot change. I'm keeping the loop counters i and k so the change stays small. The address and date table drawables use the same pattern (l, i1, j, l), so I'll rename those to y or x too for consistency. No test needs new assertions. Existing rendering should come out pixel-identical.